BindingAdapters has several aliases that all do the same thing. For level styling there are setLevelTextStyle, setLevelTextColor, setLevel, bindLevel and setUserLevel. For strike-through there is setTextFlag. Each binding calls whichever name it happens to use, which makes the adapter class confusing to follow. Every caller should use the single canonical method, and the redundant aliases should go away.

In BindingAdapters, the five level wrappers (setLevelTextStyle, setLevelTextColor, setLevel, bindLevel, setUserLevel) do nothing except forward to setLevelStyle. setTextFlag only forwards to setTextFlags. The bindings spread across them: ReplyItemBindingImpl uses setLevelTextStyle, CommentItemBindingImpl uses setLevelTextColor, the OffItem text, video and three-image bindings use setLevel, setUserLevel and bindLevel, and ActivitySheetMusicBindingImpl uses setTextFlag. Because every alias forwards with the same arguments, changing each call site to setLevelStyle or setTextFlags does not change behaviour. Keeping the aliases and marking them deprecated would leave the same confusion in place, so I delete them.

Every caller has to be updated together, or compilation breaks. Any other binding or layout attribute that still refers to the old names needs a look, probably through a project-wide search. I don't think a new test adds much here. A successful build confirms no caller is left, and the existing setLevelStyle and setTextFlags behaviour stays as it is.